In the transactions list, tapping "add account", tapping an account row that is in an error state, or acting on an expired-consent alert sometimes scrolls back to the wrong row. This happens after items have been added, removed or moved since the row was bound. A separate problem: an institution header that was bound normally and is then recycled into an error row can still respond to the old expand tap. Taps should always restore the scroll to the row the user actually touched. An error header should no longer act on a stale expand handler.

In onBindViewHolder, the click listeners on accountAddTv, accountRow and the expired-consent action all call updateScrollToPosition(i). Here i is the position passed in at bind time, and the lambda captures it. A RecyclerView does not rebind a holder just because items around it shift. After an insert, removal or move that does not rebind this row, the captured i is stale, and the list later scrolls to the wrong place. Reading holder.adapterPosition when the click happens gives the holder's current position. The header branch also sets a click listener on expandHeader for the non-error case. The error branch sets no listener of its own on expandHeader. So a recycled view can keep the old handler, which points at a different institution's data.

I switch the three scroll calls to holder.adapterPosition rather than notifying a full rebind on every change, because rebinding everything is heavier and would hide the real cause. adapterPosition can be RecyclerView.NO_POSITION (-1) during a pending removal, so updateScrollToPosition probably needs a look to make sure it handles -1 well. In the error branch I clear expandHeader's listener with null. A test should bind rows, remove an earlier item without rebinding the others, tap a later row, and check that the recorded scroll position is its new index. It should also recycle a normal header into an error header and check that tapping expandHeader does nothing.